QuestionActivity opens the "tft" preferences with a bare 0 as the mode and needs a comment to explain that it means private. Readers should see the intent directly in the code, matching the cleanup elsewhere of raw literals in favour of named framework constants. Behaviour must not change.

In QuestionActivity, the "tft" preferences are opened with getSharedPreferences("tft", 0). A comment above the call explains that 0 is MODE_PRIVATE and that the literal "Name" becomes the player name when none has been saved. The value is correct; only the literal is the problem, since it forces that explanatory comment. I pass MODE_PRIVATE instead. It is inherited from Context, so an activity can use it directly without any qualifier or import.

The same cleanup is going on in other places: raw intent action strings are becoming Intent.ACTION_VIEW and ACTION_SEND, and binding code gets BR.viewModel instead of a bare 1. Once the mode is named, I drop the part of the comment that explains 0 and keep the note about the "Name" default. The default and the playerName assignment stay as they are. Because the constant has the same value, no test needs to change. The existing behaviour is still worth checking: when no name has been saved, playerName should be "Name".